The splash screen code is out of step with the rest of the app. The cross-fading background drawable it imports has moved to another package, so the screen no longer compiles. A splash link's event id should also reach the splash screen under the extra key the receiving side reads.

SplashActivity imports BackgroundDrawable from com.alsadex.common.drawable. The cross-fading drawable now lives under com.alsadex.common.graphics, so I point the import there. Its calls to the drawable probably need no change beyond that, but I should check they match the new class, for example crossfadeTo. When the incoming handler is a SplashLink, the activity fills an intent with uriHandler.getEvent() under "key_event", plus the time, tap and complete actions. The event id comes from the link's "event" query parameter, or from the event the link was read in when that parameter is missing.

I am renaming that key to "key_event_id" so it names what it carries. The other keys stay as they are. Every writer and reader of this key must agree, so I still need to look at where the splash screen reads it. I also need to check whether EntityLink.open or anything else sends the same extra, so that no "key_event" is left behind. A test should follow a splash link with and without an "event" parameter and check that the intent carries the right id under "key_event_id".